The editor-action listener that submits the router and Wi-Fi passwords checks the keyboard action against bare numbers 4, 6 and 2, with a comment to explain them. Readers have to trust that comment. The check should say directly which keyboard actions (send, done, go) trigger submission, and behave exactly as it does now.

Right now onEditorAction compares actionId with 4, 6 and 2. When one matches, it calls activity.submitPasswords with the text of routerPasswordEdit and wifiPasswordEdit. A comment maps those numbers to IME Send, Done and Go. The literals don't explain themselves, and the comment can drift from the code without anyone noticing. Android already names these values in EditorInfo as IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_GO. Using those constants needs one import, and the number-mapping part of the comment goes away. The note that returning false lets default handling run still applies, so I keep it.

The constants have the same values as the literals, so behaviour doesn't change. Other action ids still fall through, and the return value stays as it is. The username and password listeners use the same literals, so I'll update them the same way for consistency. A test should check that send, done and go each trigger the submission and that another action such as next does not.